Code outside the shared-preferences storage class, such as preference helpers moved out of PreferenceStorage, needs to read and write the same stored values in the same JSON format. It cannot do that today because the preferences instance and its serializer are private. Both should be reachable.

SharedPreferencesStorage builds one preferences object. It starts from the plain "rasp_sp" file and, inside a try that catches Throwable, swaps in an EncryptedSharedPreferences wrapper, falling back to the plain file if that fails. It also keeps a private gson instance. Only saveData and the other methods see either of them. Other code would have to call getSharedPreferences("rasp_sp") again or create its own Gson. The first always gets the plain file and skips the encrypted wrapper whenever the class chose it. The second can drift from how the class serializes objects.

So I make preferences public and add an accessor that returns the existing gson, rather than letting callers build a second Gson. PreferenceStorage's members become internal in the same effort. Its login mapping also moves to token and isFirstLogin, and callers of userInfoFlow probably need a look. A test should check that a value stored with saveData can be read back through preferences, and that the accessor returns the same Gson instance each time.